The HTTP response and JSON parsing types are scattered across several packages under different names. The same kind of response is called ApiResponse in one place, HttpResult or ResponseParser in others, and the JSON helpers vary the same way. Callers of the customer-info lookup should move to the single consolidated HTTP result type and JSON builder, so every request path reads responses the same way.

Right now CustomerInfoSubscriber casts each response in _onNext to ApiResponse and hands it to handleCustomerInfo. That method parses getData() into a CustomerInfoBean using new JsonAnalysis().getParser().parse. Related callbacks elsewhere use ResponseParser, StandardCallback, JsonHelper and JsonParserBuilder from other packages. The whole codebase is being moved onto HttpResult and HttpCallback in com.sylarix.module.http and onto either the builder-package JsonBuilder or the json-package JsonHelper. This subscriber has to follow, or it will still depend on the old response type.

I'm keeping the same shape: a cast, then the handler, still parsing through getParser().parse, now reached from JsonBuilder. The conversion to a RongCloud UserInfo stays as it is, with the "ldy_" prefix on the customer id and an empty Uri for a null or empty picture URL. CustomerInfoNoOpSubscriber has the same cast and needs the same signature change. Probably the upstream request already emits the new type, but that still needs a look. A test should feed in a response whose data is a customer JSON. It should check the resulting UserInfo id is "ldy_" plus the customer id, and that a missing picture URL gives an empty Uri.